BiReporter only offers report overloads that take more values, so callers that fire a BI event with just two values must pad the rest with nulls. Room events also need the anchor's fanxing id and kugou id attached, and each caller builds that map by hand today. Two-value and anchor-id reporting should each be a single call.

Every report path in BiReporter ends in the private send(event, p1, p2, p3, map), which returns early when the event is null or empty. The existing public overload forwards p1, p2, p3 and a map. New callers such as the room and rank screens only have two values, and some of them need to tag the anchor. I want one two-value overload that passes null for p3 and the map, and one that builds a HashMap with "aid" set to the star's fanxing id and "kugouid" set to the kugou id, both as String.valueOf, then sends with p3 null.

Keeping both overloads thin over send means the empty-event guard and all later handling stay in one place. The ids are primitive longs, so a missing id goes out as "0" and never as null. Callers in the room screens still need a check to see whether they should move to these overloads. A test should assert that the map carries exactly the "aid" and "kugouid" keys with the right values, that p3 is null, and that an empty event sends nothing.